Today a refreshed FCM device token reaches the backend only if the dashboard is running when the token arrives. If the dashboard isn't running, or the upload fails, the backend keeps a stale token and pushes stop arriving. The app should retry a kept token that hasn't been sent yet.

Right now MyFirebaseInstanceIDService stores the refreshed token under "DEVICE_TOKEN" and broadcasts it. DeviceTokenReceiver posts it to the backend, but only while DashboardActivity has it registered. The request fires with no callback, so nothing records whether the backend accepted it. A token that arrives while the dashboard is closed, or a POST that fails, is lost until the next refresh. I'm adding a persisted boolean, IS_DEVICE_TOKEN_SUBMITTED. The receiver sets it from the parser result, true only when the model is non-null and reports success. DashboardActivity checks it on start and hands the kept token to the receiver if it's false. In this service, every refresh must reset the flag to false. Otherwise an older success would hide the new token, so I clear it right after storing the token.

Sign-out should also remove the flag, so that the next member's login resubmits. I'm changing that in the same pass. A test should pin two things. A refresh leaves the flag false until the server confirms. A later dashboard start resends an unsent token.